The comment input binding's bind method only looks up the outside-tap view and whatever follows it. It never resolves the edit text, the content and input fields, the image container, the image view, the delete and photo icons, or the send button. Screens that use this binding need every one of those views found and checked, with a clear missing-ID error when one is absent, as the other bindings already do.

Today, `FragmentCommentInputBinding.bind` enters its `missingId` block and starts at `R.id.view_outside`. No lookups exist for `edit_text`, `et_content`, `et_input`, `image_container`, `image_view`, `iv_delete`, `iv_photo` or `tv_send`. Whatever builds the binding at the end of the block therefore has nothing for those views. The fix is to resolve each ID the same way the existing code does: set `id`, call `ViewBindings.findChildViewById`, and `break missingId` on null, so the shared error path reports the first missing resource name. I put them in alphabetical ID order before `view_outside`. That keeps the ordering consistent, and it is the same pattern I'm applying to `FontItemBinding`, `EmoticonItemBinding` and `ChatRoomBinding`.

The local types matter, because `findChildViewById` casts generically and a mismatch only fails at runtime. I'm using `TextView` for the three text fields, `FrameLayout` for the container, `ImageView` for `iv_photo`, and plain `View` for `image_view`, `iv_delete` and `tv_send`. I still need to check these against the declared fields and the layout XML. I also need to confirm that the widget imports exist and that the constructor call passes the new locals in its parameter order.

A test should inflate the layout and assert that every field is non-null. It should also drop one ID and expect a `NullPointerException` whose message starts with "Missing required view with ID: ".